UserProfilesActivity does not compile. Its BaseActivity superclass is not imported, and code that reads the profile's member_id, name and lt by calling member_id(), name() and lt() cannot resolve them. The activity should build and expose these values to those callers.

UserProfilesActivity extends BaseActivity, but nothing imports it from com.prireto.yuewan.base, so the class header does not resolve. Its member_id, name and lt are plain Kotlin vars. On the JVM they can only be read through getMember_id(), getName() and getLt(). The code that reads them, probably its fragments or Java-style helpers, calls member_id(), name() and lt() instead. The activity already uses that call style for is_black(), and the same mismatch is being fixed in other beans and activities.

I could rename the getters with @get:JvmName. That would drop the get-prefixed JVM names, and any caller still using those would break. I could also rewrite every call site, but I would have to find them all first. Instead I add small functions whose JVM names are member_id, name and lt, and keep the properties as they are. Kotlin property access and the getX() forms keep working, and the method-style calls now resolve. The new names do not clash with the property getters on the JVM. A check should confirm that the module compiles and that a profile opened with member_id and name extras shows those values.